The comment tests only cover the comment list on its own. They never check the path a reader actually takes: opening an article from the main news feed, posting a comment from the article's comment box, then opening the full comment list from that article and deleting a comment there. Nobody checks that the article's comment counter follows that delete. The case of a signed-in user with no bound phone is also untested. That user should get a prompt to bind a phone and land on a working phone-binding screen. Both flows need coverage so regressions surface.

The test class drives the comment list directly. It opens a `CommentListActivity` for an article id, posts replies through the editor dialog, and asserts row contents with `contents`. Nothing ties the list back to the article page that launched it. Nothing checks what happens when the server rejects a comment because the account lacks a bound phone. I want two end-to-end tests that go through the app the way a user would, rather than calling internals.

For the article flow I start at `MainTabActivity` and poll in 200 ms steps, up to 10000 ms, until `news_listview` has more than one child. Then I take the first item as a `OneNewsInfo`. I seed two comments with the existing `post` helper so the list has known content. I click the first row and use `PhoneHost.nextStarted` to launch the article. The article's comment box only works once the page declares itself commentable, and in the real app the web page does that through the JS bridge. So I call `ActivityJsInterface.updateCommentable(true)` on the `WebActivity`, exactly as the page would. I don't poke a field directly. Posting also needs a signed-in user. I add a `signIn` helper that builds `LoginActivity`, clicks the WeChat button and idles the main looper. That keeps the login step user-shaped as well.

Typing and sending appears in both tests, so I factor it into a `comment` helper. It clicks `comment_bar_input`, fills `comment_editor` in the latest dialog, clicks `commit` and settles for 1500 ms. After commenting from the article I expect the toast "评论成功". Then I jump to the list through `btn_jump_to_comment`. The list should show the new comment first and then "two" and "one", so newest-first order is pinned down. I delete the row at index 1 and confirm the dialog. I assert the list shrinks to "two", "one" and that the article's `comment_counter` reads "2". Index 1 is chosen on purpose. The list view probably has a header or similar offset, so the visible child at position 1 holds the first comment. That assumption needs checking when it runs. The counter assertion is the real point: the article screen has to learn about a delete made in another activity.

For the phone-binding case I need the server to answer as if the user has no bound phone. I start a second `NewsServer` with a `--bind-phone` flag and point the proxy at it. A `finally` block restores the proxy to the shared `server` port and stops the extra server, so a failure cannot poison later tests. After signing in and opening the list for "d1002", a comment should produce the toast "请先绑定手机号!". The next started intent should target `BindPhoneActivity`. I launch it and check that the screen shows "绑定手机号", "手机号" and "下一步", and that the phone field's hint is "请输入手机号". That shows the redirect lands on a usable screen, not just that an intent fired.

Imports for `Looper`, the activities and the JS interface come along. No production code changes for this. Whether the stub server actually supports `--bind-phone` still needs a look.

Edge cases: if the feed never loads, `first` stays null and the test fails with a null pointer. That is acceptable, though an explicit assertion would read better. The settle durations follow the values the existing tests already use.